When a user picks an issue from a list in the text view dialog, the lifecycle tracker should record that selection at its list position. Today the dialog reports a position together with the catalog issue's CID or alias through a setter. The tracker's interface has moved to an explicit issue-selected event, so the dialog needs updating to match.

In this handler the dialog takes the first four characters of the issue id as a CID and looks up the CatalogIssue in the session store. When listIndex is non-empty and the issue is found, it calls setPosition on the lifecycle tracker with the parsed index and catalogIssue.getCidOrAlias(). The tracker now exposes trackIssueSelected, which takes only the index. So the CID/alias argument goes away, and I switch to the new call. That fits, since the tracker probably no longer needs the identifier from callers. Other files in this change also move to renamed APIs.

I keep the existing guard unchanged. The event still fires only when listIndex is non-empty and catalogIssue is not null, even though the issue itself is no longer passed. Integer.parseInt still throws on a non-numeric listIndex, the same as before. Other callers of setPosition probably need the same migration. A test should check that selecting an item with a valid index calls trackIssueSelected once with that index, and that it is never called when listIndex is empty or the issue lookup fails.